Record classes built on LineStyle serialize their bodies through methods called accepts and allowsDrop. Those names read like drag-and-drop checks, so anyone working on a record cannot tell that the methods read and write its body. The methods need names that say what they do.

Every LineStyle subclass overrides two abstract methods. One takes a ByteArraySource and an IdCounter and fills fields from the stream. In SlideListEntry it reads slideId, layoutId and flags through CurrencyData. The other takes a ByteArrayWriter and writes those fields back, chaining the boolean results. They are plainly body read and write steps, but accepts and allowsDrop say nothing about serialization. Renaming them to readBody and writeBody fixes that at the source. I prefer that to adding better-named wrappers, which would leave two names for one operation.

The rename has to land in the abstract declarations on LineStyle and in every override at once. That includes DrawingContainer, SlideIdList, EndDocumentRecord, TypeRecord and the rest. Otherwise @Override will fail to compile. Callers probably live in the record dispatch or parsing code, and I still need to find them. Behaviour must not change. Existing round-trip tests for these records should keep passing unchanged.